The result supplier has fallen out of step with the rest of the screen layer. Other suppliers now reach the dependency graph through the owning screen's client processor, and base flow controllers expose their registry as `controllerRegistry`. This file still uses the old paths: `parentManager` on the user-info controller, the old processor-payload flow controller class, and a cast chain through `manager.context` in case 1. It should resolve the same dependencies through the current APIs, so the project builds and these screens get the right presenter and flow controller.

Case 1 treats `this.first` as a `ComponentRefs`, follows `manager.context`, casts that to `ComponentRefs` again, and returns `bindingProvider.get()` with an unchecked cast to a `Presenter`. The sibling suppliers now get component providers by casting the holder's `clientProcessor.monitor` to `ComponentRefs`. `this.first` here is probably a `ProgressScreen`. So I am switching case 1 to that pattern and returning `pricingProvider.get()` directly, which also drops the unchecked cast. I still need to check that `pricingProvider` yields what callers of case 1 expect. The other option is to keep the double `ComponentRefs` cast. That would probably throw a ClassCastException as soon as the holder is a screen rather than a refs object.

In the user-info branch, the ternary picks the phone flow when `phoneAccount.type == IdentityType.PHONE` and `SecondaryFlowController` otherwise. Both get the "UserInfo" tag and the controller's forward and backward transitions, and the result is stored in `childRouter` before it is returned. I am keeping all of that. Only the phone-side class changes to `PayloadFlowController`, and both constructors take `controllerRegistry` instead of `parentManager`. This matches `SignInStep`, which now builds its presenter from `baseFlowController.controllerRegistry`. Both flow controllers' constructors still need a look to confirm they accept the registry in that position.

A test should cover three things. A phone identity must get the payload flow controller and any other identity the secondary one. The returned instance must be the same object as `userInfoController.childRouter`. Case 1 must return the pricing provider's instance when given a `ProgressScreen`.